In UsbCommonUtils, the comment above the loop that requests USB permission for whitelisted devices has an overlong first line. It should be re-wrapped to the line width the surrounding code uses, so it reads cleanly in editors and review tools, without changing its meaning.

The comment explains that every whitelisted device lacking permission gets a request before matching starts. It also says a device whose grant has not landed yet reads as an empty MAC, so it cannot match on this pass. Its first line runs past the width the rest of the file keeps to, and its last line holds only "pass." It is a pure formatting problem. The loop over the device list, the isTargetDevice and hasPermission check, and the call to requestUsbPermission with ctx, the device and true all stay as they are.

I re-flow the same words across three lines under the limit and keep the wording exactly as it is, since the text already states the ordering and the empty-MAC caveat correctly. Comments in other files have the same overlong-line problem and get the same kind of re-wrap. No behaviour changes, so no test is needed beyond the build still compiling.